The splash startup task sets view visibility with raw integers: 0 for the ad layout and banner frame when ads are shown, and 8 for the banner frame and the "contains ad" label when they are hidden. Anyone reading the code has to remember what those numbers mean, and a wrong digit would compile without any warning. Every visibility call in this task should use the named Android visibility values instead. The behaviour must stay exactly as it is. Other splash and task classes are getting the same cleanup, so this file should match them.

SplashStartupTask decides what the splash screen shows. When the device is connected and `config.AdConfig.adsDisabled` is false, it makes `adLayout` visible. It then either hides the banner `frameLayout` (when the banner unit id starts with "//" or no banner is configured) or clears it, makes it visible and fills it with a loading placeholder. In the offline or premium branch it hides `txt_contain_ad`, makes the progress bar determinate and falls back to `splashDelayMillis`. Every one of those `setVisibility` calls passes a bare 0 or 8. The comments next to them do not explain what the numbers mean, so the literals get in the way of reading the code.

I will replace 0 with `View.VISIBLE` and 8 with `View.GONE`, and add the `android.view.View` import this file needs. The constants are compile-time ints with the same values, so the bytecode and the runtime behaviour do not change. I could have added a small helper, such as a show/hide extension, but that brings in a new abstraction and breaks the pattern the sibling classes follow. `CustomSplashActivity`, `SplashConsentCallback`, `RepeatTextVisibilityTask` and the others are moving to the same constants, so plain constants keep the codebase consistent.

The literals 17, 4, -1, -2 and -16777216 in the placeholder TextView setup remain, and the nearby comment still documents them. Gravity, text alignment, layout params and colour are a separate cleanup, and keeping this pass to visibility only makes it easy to review. I need to check that I map each value correctly. 8 must become GONE and not INVISIBLE, because GONE also gives up layout space, and a hidden frame that still takes up room would change the splash layout. Other files in `app.tasks` get their own View import. Some call sites elsewhere probably already import View, and I should check for those so I do not add a duplicate import.

No new logic needs a test. A test only has to confirm behaviour is unchanged. Online with ads enabled, `adLayout` and the banner frame should be VISIBLE. A banner id starting with "//" should leave the frame GONE. Offline or premium should leave `txt_contain_ad` GONE and set the timeout to the splash delay.